When a photo carries a quarter-turn orientation and its crop is given in the turned picture's coordinates, loading it through PhotoIO does not reliably give back the cropped area at the turned size. A crop that covers the whole turned height should load as the whole photo, standing upright, with the crop's width and height. Without this, rotated phone photos open clipped or at the wrong size.

PhotoData holds the source URI, an orientation in degrees, a sample size and a crop Rect, and loadPhoto fills data.photo from those. The crop is meant in the photo's upright frame, as the user sees it. For a 40 by 30 source turned 90 degrees, the upright frame is 30 by 40. My guess is that the crop is applied to the decoded bitmap in its stored, unturned frame before the turn. In that frame a 0,0,30,40 rectangle runs past the 30-pixel height, so it gets clamped or rejected. That would explain rotated photos coming out short or failing to load. I still need to check the exact path in loadPhoto.

One fix is to decode and turn the whole image, then crop. I would rather map the crop back into source coordinates for the given orientation, with width and height swapped for 90 and 270, then cut and turn. That keeps any region decoding and the sample size working on the smaller area. I need to watch 180 and 270 as well as 90, a crop equal to the full extent, and how the sample size divides the crop. The test writes a blank 40 by 30 JPEG into the cache directory under Robolectric. It sets orientation to 90, sampleSize to 1 and a crop of 0,0,30,40, then asserts the result is 30 wide and 40 high.